The top-ad ordering screen's presenter contract uses names that have nothing to do with what the methods do. Loading usable coupons is called showEmptyMessage, creating an order is showFieldErrors, paying is showTitledMessage, polling order state is showDialogMessage, and loading the ad reminder is dismissDialog. This makes the activity very hard to read and easy to misuse. The contract, presenter and view model should use names that describe the data each call loads or the action it performs, and the activity's calls should read accordingly. Behaviour must not change.

Today the activity drives the presenter through contract methods whose names sound like view feedback. When a package is selected it calls showEmptyMessage with the package id to fetch usable coupons. After the house list fills it calls dismissDialog, which actually loads the top-ad reminder. For payType "1" it calls showTitledMessage with the order id and price to start payment. On resume, when orderNum is not empty, it calls showDialogMessage to poll the order state. When submitting, it passes the parameter map to showFieldErrors to create the order. The contract's own doc comments already say what each method really does, so the names are just wrong. I'm renaming them in the contract to match those comments: loadCanUseCoupons, loadAdvertRemind, payOrder, loadOrderState, createOrder, along with the others such as loadMyHouses and loadWallet.

I'm not adding wrappers or keeping the old names as aliases. Both names would then coexist and the confusion would remain. The contract, presenter and view model have to be renamed together, and every call site in this activity has to follow. Other callers of these presenter methods probably exist, so I'll search the project for the old names. The presenter's showLoading3 calls before loadMyHouses, createOrder and payOrder stay where they are, and the order of calls in loadAll stays the same. A test should check that each activity action still reaches the same view-model request with the same arguments. For example, selecting a package should still request coupons for that package's id.